The order-form test in InstallOkListActivityTest only fills in the name, phone and address fields. It never checks that the location button is wired up. Add a check that the view behind the literal id in the @OnClick list is R.id.img_location and has a click listener, so a drifted id or missing binding fails the test.

The test starts the order activity from the zbar activity's next started intent, idles the app, and then types into et_name, et_phone (a VerifyCodeView) and et_address. Nothing asserts that the click binding for the location icon exists. The @OnClick list refers to views by literal integer id, probably because of how the annotation is written, so a resource renumbering could quietly point it at a different view or at nothing.

I'll look the view up by the literal 2131362693, the same number the @OnClick list uses, rather than only by R.id.img_location. Looking up by R.id alone would always match and would hide any drift. Then I assert that its id equals R.id.img_location and that hasOnClickListeners() is true. If the literal resolves to no view, the lookup returns null and the next call throws, which still fails the test. The check needs an import of android.view.View. It goes before the field input so it runs on the freshly set-up activity.